The search filter in the event calendar fragment copies date, title and description into throwaway variables str1, str3 and str5 before matching them against the query. Those names say nothing and make the matching harder to read. Search results must not change.

Inside the query-text handler, each event's date, title and description are assigned to str1, str3 and str5. Each one is lowercased and checked for the lowercased newText, and a match adds the item to filteredList. The aliases add nothing, because the originals are never changed in between. The odd numbering also suggests there were once more of them. I'll use date, title and description directly in the conditions. The else-if chain stays in the same order, and the description1 branch and the unused dateOnly substring stay as they are.

Since Strings are immutable and the aliases are plain reference copies, behaviour should be the same. One thing to watch: a null date or title fails the same way before and after. A quick check should confirm that matches on date, title and description, in any letter case, still appear in filteredList exactly as before. It should also confirm that a query matching nothing still filters everything out.